The mail compose screen has several small faults. The background work it starts (caret tracking, loading the stored copy of a reply, forward or draft) keeps running after the screen closes and can touch views that are gone. The grey block around quoted text never appears because its colour value is malformed. The "network unavailable" toast appears when the network type is merely unknown, but not when the device is actually offline. An attachment progress event that arrives before a source message exists crashes the screen. All four should behave correctly.

Several Rx chains in the activity are started without keeping their Disposable. One is the caret-change stream, debounced to 50 ms and observed on the main thread. The others are three Observable.create loaders, for reply, forward and draft, which read the stored message through MailUtils.getMailMessage and then write into etContent, attachAdapter and originMail. The return values are dropped. If the user leaves while a load is in flight, or while the subject still holds a pending debounced event, the subscriber runs against a destroyed activity. The activity also stays reachable through the lambdas until the chain ends.

I want every one of these subscriptions registered in the activity's CompositeDisposable, so teardown cancels them together. Wrapping each chain in compositeDisposable.add(...) touches only the start of the chain and its closing parenthesis. The operators and scheduler choices stay as they are. Keeping individual Disposable fields would also work, but that means four fields and four null checks, and a composite is the usual pattern for this. I still need to confirm that compositeDisposable is declared where this class can reach it, probably in BaseActivity or here, and that onDestroy calls dispose() or clear() on it. If it doesn't, the add calls do nothing useful. Since the subject is a field of the activity, disposing the debounce subscription is enough. The JS bridge pushing into the subject after teardown then reaches no subscriber.

The quoted-reply markup sets background-color:EEEEEE with no hash. That is not a valid CSS colour, so the WebView ignores it and the quoted block renders with no background. The same literal appears in both the bodyBuilder and localBuilder branches, and both need #EEEEEE. The font colour just below already uses '#0066FF', which supports this reading.

The send button and the attachment download path both block the action when NetworkUtils.getNetworkType() equals NETWORK_UNKNOWN. That is the wrong constant. An offline device presumably reports NETWORK_NO, so the check never fires when it should. A connected device whose type can't be classified is wrongly refused. Comparing against NETWORK_NO in both places fixes this and keeps the toast text unchanged. I should search for other NETWORK_UNKNOWN checks elsewhere in the file that are used the same way.

onAttachProgressChange dereferences originMail unconditionally. originMail is only assigned in the reply, forward and draft branches, or inside the loaders. On a fresh compose (TYPE_SEND), or before a loader finishes, a progress event from another screen throws a NullPointerException. Checking originMail != null first, and leaving the uid comparison otherwise as it is, means the event is simply ignored. A global progress event that isn't for this message has nothing to update here anyway.

For tests, I'd check these things. After a reply or draft load, destroying the activity before the IO emission arrives must not call setHtml or setNewData. The composite should report itself disposed after onDestroy. Rendered reply HTML should contain background-color:#EEEEEE. With the network type stubbed to NETWORK_NO, send and attachment download should show the toast and stop. With an unknown type, both should proceed. Finally, posting an AttachProgressChangeEvent on a new compose screen where originMail is null must not crash and must leave the adapter untouched.